In the policy link span, the constructor value named `url` actually holds the link's display title. It is passed to click tracking and used as the page title, while the real address sits in a local called `uri`. Names should match contents, with no change in behaviour.

Today the span takes a `url` string and hands it to `ClickTracker.trackClick` and to `WebPageFragment.WebPageLauncher.launch` as the argument right after the address. The address itself comes from a local `uri`, which is `Url.userUrl` when `urlType` is 0 and `Url.privacyUrl` for any other value, including 1. So the field called `url` is really the page title. That misleads anyone reading the launcher call or the tracking, and invites mixing the two up. I will rename the property to `title` and the local to `url`. The argument order and the values stay exactly as they are, so tracking and launching behave the same.

Because `title` is a public constructor property, I still need to check callers. Anything that passes it by the named argument `url =` or reads `.url` on the span must be updated. Positional callers are unaffected. A test should pin down that clicking tracks the title string. It should also check that the launcher gets `Url.userUrl` for `urlType` 0 and `Url.privacyUrl` otherwise, with the title as the following argument.